The cancel-portability screen can crash: if the login request fails, there is no error handling on it and the app goes down. Also, work still in progress keeps running after the screen's presenter is destroyed. Login failures should be logged, not fatal, and pending work should stop when the presenter goes away.

Right now the login call chain that ends in sendLogInData(folio, logInBAModel) subscribes with only an onNext handler. When getLogIn emits an error, RxJava has nowhere to send it and throws OnErrorNotImplementedException, which crashes the app. The validate call further down already passes an error handler (handleValidateError), so the login call is the odd one out. For now I only want the failure recorded, so the error handler calls AppLogger.logException with an empty tag, the throwable's message and its cause. Showing a message to the user could come later. One edge case: getCause() may be null, so I still need to check that AppLogger accepts a null third argument.

The second issue is lifecycle. The presenter holds a subscription field, but nothing releases it when the presenter is destroyed. So a request that finishes late can still call back into a presenter that is torn down. I'll override onDestroy, call super first, then call subscription.unsubscribe(). I still need to confirm two things: that subscription is always set before destroy (a null check may be needed), and whether the login subscription is actually stored in that field or in a separate one. A test should feed an error through getLogIn and confirm nothing is thrown. It should also confirm that after onDestroy the stored subscription reports it is unsubscribed.